The bottom navigation tab cannot be built for real. Its only constructor passes a null context to the frame layout, inflates no layout, and wires up no views. The bar needs each tab to show a title, an icon, a badge and a red notify point, and to run a ripple when selected. Tabs should be constructible from a context with all these views available.

Right now BottomNavigationTab has only a protected no-arg constructor that calls super(null). It never inflates anything, so titleView and iconView are never assigned. There is also nowhere to hold a badge, a notify point, or a ripple overlay. BottomBar.initialise is about to create DefaultBottomNavigationTab instances from getContext(). BottomNavigationHelper.bindTabWithData writes into titleView, iconView, badgeView and pointView, and setBackgroundWithRipple reveals overlayView. All of that needs a tab built from a real context with these fields filled in.

I'll replace the null constructor with one that takes a Context and calls super(context). It inflates R.layout.edu_box_bottom_navigation_tab into the tab itself and looks up the five views by id. I'm not keeping the null constructor next to it, as the course detail boxes do, because a tab with null views would only fail later in bindTabWithData.

DefaultBottomNavigationTab probably has to pass the context through to this constructor. The layout file also has to declare those five ids, with the overlay initially hidden so the ripple can make it visible.

A test should build a tab from a context and assert that every view field is non-null. It should then check that initialise produces clickable tabs whose titles match the added items.